In the dubbing list screen, a bad server response leaves the load-more footer stuck, and later pages can be skipped. A null model crashes at the log call. A wait_time that fails to parse does the same. Either way the footer never finishes, and the page counter stays advanced. Failures should end load-more cleanly, and the user should be able to retry the same page.

Right now the success callback parses the response into a DubbingYypModel. It logs it right away with toString(), so a null model throws before the later null check gets a chance. Inside the item loop, Long.parseLong on a bad wait_time also throws, which skips the rest of the page. Both cases jump to the catch block, which only prints the stack trace. The finally still calls ptrFrame.refreshComplete(), but loadMoreView.loadMoreFinish is never reached. The footer stays in its loading state. currentPage was probably already incremented before the request, so a retry would ask for the next page and skip this one.

I'll log with String.valueOf so a null model reaches the existing hasResult guard instead of throwing. In the catch I'll roll currentPage back, but only when it is above 1, so a failed first-page refresh can't push it to 0. Then I'll call loadMoreFinish(false, false) so the footer settles and no further load-more starts on its own. I keep refreshComplete in finally. The inline comment about parse failures needs updating to match the new behavior. A test should feed a null body and a malformed wait_time, then check the footer finishes and the page number is restored.